The greenDAO database layer is written against an opaque wrapper type, `i.a.a.i.a`, instead of greenDAO's own database abstraction. It also extends Android's `SQLiteOpenHelper` directly, and the schema upgrade runs through a hook named `a(...)`. That makes the schema setup, the upgrade path and the migration helper hard to read, and easy to break when someone overrides the wrong method. I want the DaoMaster, its open helper, the upgrade helper, the migration helper and the place that opens the session all expressed in greenDAO's standard database API. Table creation, upgrade logging and data migration should keep doing what they do today.

Right now DaoMaster's static `createAllTables` and `dropAllTables` and its constructor all take `i.a.a.i.a`, which is unclear. From the way `DaoOpenHelper` builds `new i.a.a.i.a(db)` out of a raw `SQLiteDatabase`, it is probably a wrapper over the platform database. `DaoOpenHelper` extends `SQLiteOpenHelper`. `onCreate` wraps the database and creates all tables with `ifNotExists` false. `onUpgrade` wraps the database and hands off to a public method `a(db, oldVersion, newVersion)`, which only logs through `q.a("greenDAO", ...)`. `DatabaseUpgradeHelper` overrides `a`, calls super, and then runs `MigrationHelper.migrate` with callbacks that create and drop every table through DaoMaster. `DaoHolder` wraps `getWritableDatabase()` by hand before it builds the DaoMaster.

The underlying problem is the indirection. Nobody reading `a` can tell it is the upgrade hook without the class comment. Every caller also has to know to wrap the raw database. greenDAO already ships `Database` and `DatabaseOpenHelper`, and `AbstractDaoMaster` and `DaoConfig` are the greenDAO types these classes are built on. So the natural fix is to type everything on `Database` and extend `DatabaseOpenHelper`. Its constructor takes context, name and version with no cursor factory. It also exposes `onCreate(Database)`, `onUpgrade(Database, int, int)` and `getWritableDb()`. With that, the upgrade hook collapses into a real `onUpgrade` override and the manual wrapping goes away. I could keep `a` as a thin alias for subclasses, but that keeps the ambiguity alive. It is cleaner to delete it and move `DatabaseUpgradeHelper` onto `onUpgrade` with `super.onUpgrade(...)`.

Edge cases: the generated DAOs' `createTable` and `dropTable` must accept `Database`, so that still needs a look in the DAO classes. Those files probably change alongside this. `MigrationHelper.columns` calls `db.rawQuery` and reads a `Cursor`, and `Database.rawQuery` returns one, so that should compile unchanged. `new DaoConfig(db, daoClass)` needs to accept a `Database`. I'll keep the `q.a` log calls and the `SCHEMA_VERSION` of 2 as they are.

Other places that must move together: the `Callback` interface and `migrate` signature in `MigrationHelper`, the callbacks and override in `DatabaseUpgradeHelper`, and `DaoHolder`, which should pass `getWritableDb()` straight into the DaoMaster constructor. Any other code still constructing `i.a.a.i.a` needs a search, and the leftover `q` import stays.

For tests, a fresh install should create all tables once, and an upgrade from version 1 to 2 should log, then run the migration and keep existing rows in the listed DAO tables. `DaoHolder` should still seed the examine question table only when its count is zero. I would also check that a subclass overriding `onUpgrade` actually gets called on a version bump, since that is the behavior the old `a` hook used to carry.